The driver licence KYC form uses names that no longer fit the rest of the KYC code. It reads the member's surname and date of birth through opaque one-letter accessors, uses a lower-case name for the empty-data constant, and passes card-number field arguments under older names. The form should build against the current member-profile, form-base and card-number field APIs and read clearly. What users see, and how the form behaves, must not change.

Today the form starts from KycDriverLicenceData.empty and exposes submitEnabled as an overridden property backed by isFormValid(). It fills KycLastNameField and DateOfBirth from superMatchMember.c() and superMatchMember.b(). Nothing in those names says which is the surname and which is the date of birth. The presenter builds DriverLicenceVerificationRequest from the same accessors. Now the session exposes the member as supermatchProfile, and the data classes point their superMatchMember getter there. So I switch the form to the descriptive familyName and formattedDob, the EMPTY constant, and an isSubmitEnabled() function. That function probably matches what the shared form base now declares, and I still need to check that.

For DriversLicenceCardNumber, I rename the arguments only: input, onInputChanged, onSeen, validation, showInfo and isEnabled. The values passed stay the same. The card number is shown only when isSupportedState(currentData.state) is true and is otherwise an empty string, while currentData.cardNumber is kept. The field is enabled by the same check. Showing the field still sets showCardNumberValidation to true, and stateValidator!! still throws if there is no validator. I leave the item order alone, because the comment says createStateItem may set the state before createNumberInfoItem reads it.

I also need to check the other screens that use superMatchMember, such as the Medicare and passport forms, and any caller of KycPassportData.getDefault(), which becomes a property. Tests should confirm three things: submit enablement still follows isFormValid(), the last-name and date-of-birth items show the member's family name and formatted DOB, and the card-number field is blanked and disabled for unsupported states.